The activities and request helpers pass raw numbers where Android, Play Services and Volley define named constants: location priorities of 100 and 102, a request method of 1, an SDK check against 23, and a window feature of 1. A reader has to already know these values to follow the code. The calls should say what they mean, with no change in runtime behaviour.

In BricoleurMapActivity, the connected callback builds a LocationRequest and sets its priority to 102. loadProfile creates a BricoleurMapTelRequest with method 1. onCreate gates checkLocationPermission on Build.VERSION.SDK_INT >= 23. All three are literals whose meaning the code does not state. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, 1 is Volley's Request.Method.POST, and 23 is Build.VERSION_CODES.M. Swapping in these names leaves the compiled values, and so the behaviour, exactly as before. The file needs one new import, com.android.volley.Request. I have to be careful with that import, because "Request" is a generic name. Any other class or import in this file called Request would clash with it, so I need to check that nothing does before adding it.

The same literals turn up elsewhere. The connection/sign-up activity and ChercheActivity use priority 100, which is PRIORITY_HIGH_ACCURACY, and call supportRequestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The login, sign-up and profile requests and MultiSpinnerSearch all pass method 1. ClientMapActivity also compares a permission string and 0 by hand. The click listeners repeat the SDK 23 check. I'll change them all together so the codebase stays consistent. Since none of this changes behaviour, the tests only need to confirm that the code still compiles, that the map activity still requests balanced-accuracy updates, and that the profile request still goes out as POST.